Logging out from the settings screen only marks the user as not signed in. The previous account's id and phone still linger, so the next person on the device can probably still reach that account's conversations on the messages tab or start a password change for it. Logout should end the session completely. A different account signing in afterwards should then see only its own data.

Today the logout handler in SettingActivity only sets the "islogin" flag to false, shows "当前用户已经退出", and returns to MainActivity. The "userid" and "phone" prefs keep the old values. Other screens probably read those values directly instead of checking the flag. So the messages list and the password-change screen likely still work against the logged-out account. I could add an islogin check to every screen that reads them. It is simpler and more robust to clear the data at its source. So logout also sets "userid" and "phone" to empty strings, and any reader that keys off them finds no session. Whether each reader handles an empty id cleanly still needs a look, but the expected behaviour is set out below.

The existing logout test in SettingsTest already checks that the main screen shows tv_login and hides ll_user. I extend it to pin down what the session's absence means. A small helper switches to the messages tab by clicking the third child of rg_group and returns lv_message_home. After a settle, that list should have no adapter at all. A password change should be refused with "请重新登陆后再修改密码". Then I log in as 13800000002. A fresh MainActivity should load that account's conversations, waiting until there are 3 rows, with "星星" in row 1. That proves the new id is picked up rather than a stale one.